On the profile screen, tapping the avatar opens the photo dialog, but only picking a picture from the album does anything. Choosing to take a photo with the camera does nothing, so a user who wants a fresh picture first has to take it in the camera app and then find it in the album. Taking a photo should work just like an album pick. The new picture should be compressed, uploaded as the avatar, and shown once the profile refreshes. The album path must keep working as it does today.

Right now the avatar click builds a SelectPhotoDialog and sets only selectAlbumUnit. That starts an ACTION_PICK for images with REQUEST_ALBUM. onActivityResult reads data?.data and calls presenter.setUserHead only when the request code is REQUEST_ALBUM, the result is OK and the uri is non-null. Then it reloads the user info and shows it. The dialog's take-photo callback, takePhotoUnit, is never assigned, so the camera choice is dead.

I'll assign takePhotoUnit to launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file under getExternalFilesDir(DIRECTORY_PICTURES). I get that uri through app.image.FileUtil2.getUriForFile. I still need to confirm that helper gives a uri the camera app can write to. With EXTRA_OUTPUT set, the camera usually returns no data uri, so I'll keep the target uri in a cameraUri field and use it when the request code is REQUEST_CAMERA. I'll add REQUEST_CAMERA = 1 next to REQUEST_ALBUM = 2. Because the uri now depends on the request code, I can drop the REQUEST_ALBUM check and just require RESULT_OK and a non-null uri. setUserHead already handles a content uri for album picks, so the camera file goes through the same compress-and-upload path and I don't need a second upload route. The file name is fixed, so each shot overwrites the last one, which is fine for a single avatar.

cameraUri is a plain field, so if the activity is recreated while the camera is open it would come back null. The null check then skips the upload quietly instead of crashing. Saving it across recreation could come later. The class comment should mention that the camera is now a source too.

The test should cover the album path end to end. Register a content uri that serves a small PNG, click head_aciv and then select_album_actv in the dialog, and assert that the started intent is ACTION_PICK. Then feed back RESULT_OK with that uri and check that the session's headpic URL starts with "data:image/jpeg;base64,".